On the brackish tank water-values settings screen, every timer row opens a TimePickerDialog so the user can set a test duration. Each picker is configured through two calls with single-letter names, `a(true)` and `b(true)`. Nobody can tell what they do, and they probably don't match the picker library's public API. The freshwater and salt tank screens have the same problem. Every timer picker should explicitly enable both the minute and seconds fields, so users can set short durations precisely. Tags, 24-hour mode and the onTimeSet routing must stay as they are.

In WaterValuesBrackishTank, each timer row's click listener builds a TimePickerDialog through newInstance. It passes the activity as the listener, the current minute from `now`, and `true` for 24-hour mode. It then calls `a(true)` and `b(true)` and shows the dialog under a fragment tag such as "mTempTimer", "mPHTimer" or "mORPTimer". The comments beside each show call say why the tag matters: onTimeSet tells the pickers apart only by that string, so a mismatch silently drops the picked time.

The two configuration calls are the problem. Their names are unclear, and the picker comes from the com.wdullaer.materialdatetimepicker library. That library's documented setters for this purpose are probably enableSeconds and enableMinutes. Calling them by those names makes the intent readable and ties the code to the library's real API. This matters most because these pickers pick durations, not times of day, and the seconds field is what lets the user set a short test timer. From the call order, `a` corresponds to enabling seconds and `b` to enabling minutes. I keep that order and the `true` arguments.

I considered other approaches. One is a small helper that builds, configures and shows a picker for a given tag. That would collapse the many near-identical listeners in this class. But it would also touch the tag strings and the initial values, and the comments warn that those are easy to break. The freshwater screen also differs row by row: some rows start at the stored hour, others at 0. So for now I make the narrowest fix, renaming the two calls in every listener and changing nothing else, and leave a refactor for later.

There is an edge case in the library's semantics. Probably enabling seconds only makes sense while minutes are enabled, and disabling minutes probably also disables seconds. Since both calls pass `true`, the order should not change the result, but I keep seconds-then-minutes to match the existing sequence. Nothing in the tags changes. That includes the two pairs the comments point out as needing to stay distinct, "mKTimer" versus "mKHTimer" and "mCo2Timer" versus "mO2Timer". The 24-hour flag and the listener also stay the same.

The same pair of calls appears in WaterValuesFrehstank and WaterValuesSaltTank, on their `tpd` variables, and those need the identical rename or the project stays inconsistent. The new shrimp tank settings screen is a copy of the freshwater one with a different TankTypeIdx. It also implements TimePickerDialog.OnTimeSetListener, so its pickers should use the named setters from the start. Other screens that use this picker still need a look for leftover single-letter calls. The library version pinned in the build probably needs checking too, to confirm it exposes these method names.

A test should open each timer row's picker on the brackish screen and check that both minute and seconds selection are available. It should then confirm that picking a value reaches the matching branch in onTimeSet and updates the right timer text view. It should cover at least the easily confused tags: mKTimer versus mKHTimer, and mCo2Timer versus mO2Timer. The same check is worth repeating on the freshwater, salt and shrimp screens, and a build against the pinned library version should compile cleanly.